The application-wide flag that says whether a pincode must be entered during ABHA creation is named as if it tracked whether an OTP was requested. That misleads anyone reading the login, deep-link or ABHA address screens. Give the flag and its accessors a name that says what it means, with no change in behaviour.

DriefCaseApplication holds a static boolean isOtpRequested with a setter setOtpRequested and a getter isOtpRequested. Login sets it from isPinCodeMandatory, and DeepLinkActivity sets it from shouldEnforcePincode. AbhaAddressListActivity reads it to decide whether the pin code label loses its "optional" wording. Nothing involving OTPs uses it. The name probably dates from an earlier use of the field, and now it hides the flag's real job. I'll rename the field, setter and getter together so the name describes ABHA creation pincode enforcement. I'm not adding a new flag alongside the old one, because that would leave two sources of truth.

Behaviour stays the same. The default is still false, the same values are stored at the same points, and the same condition is read. Every caller has to change at once or the build breaks, so that means Login, DeepLinkActivity and AbhaAddressListActivity. I'll search the project for any other references, including reflection or string lookups, which are unlikely here. The compiler is the main check. A simple test should set the flag true and confirm that AbhaAddressListActivity shows the mandatory pin code text.